Two things go wrong with the pushes that the keepalive alarm fetches. When several notices or delay messages are on screen, tapping any of them opens the home screen with the newest message, not the one that was tapped. Each notification should open its own message. Also, the download of an activation image should stay on record until it finishes, so that a later start can run it again if the app is stopped part-way. The alarm test should cover both behaviours, using an image download that the test can hold open.

Today MsgNotificationManager builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same activity and differs only in its "item" extra. Android therefore treats every one of these as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with those of the latest message. An older notification ends up showing the newest message. The existing comment already says this.

The smallest fix is to make the request code unique per message, and message.id is the natural choice. I considered FLAG_CANCEL_CURRENT, but it would cancel the earlier notifications' intents. Adding a distinct data URI would work too, but it is more code than the request code for the same result. With the id as the request code, FLAG_UPDATE_CURRENT can stay: re-posting the same message just refreshes its own intent. Only types 1 and 2 get notifications, and the test asserts that the type 3 image has none. So the id is probably unique within the notifications posted here, though that assumption deserves a look.

For the activation image, the test should show that the download task is written to the task queue table before it runs and removed only once it is done. The code that enqueues the type 3 download, and the queue that runs it, still need checking so that persistence happens before execution and deletion after success. I expect TaskQueueDAO.queryAll to return the stored Task, with its content being the ActivateItem.

To observe the stored task reliably, the download has to be held open. In the test I start a local HttpServer on an ephemeral port. Its handler waits on a CountDownLatch before serving the bytes of res/drawable/launcher_bg.png, and the type 3 push carries a url pointing at it. Once the test has asserted exactly one stored task whose item id matches the image push, it releases the latch. It then waits until the image file exists under the files dir and the queue is empty, and finally stops the server. The png is read from a relative path, so this depends on the test's working directory being the module root. If an assertion fails before the latch is released, the handler thread stays blocked and the server is not stopped. I accept that inside a failing test, but it is worth knowing.

For the notifications, the test sends each content intent for the notice and delay ids in turn. After each send it takes the next started activity and checks that the serialized SystemMessageItem under "item" carries that same id. Checking right after each send keeps the started-activity queue in step. With the shared request code, the first notification would report the second message's id and the test would fail.

While editing, I also drop the old J-numbered prefixes from the test doc comments here and in WXEntryActivityTest. That test now resolves the activity by the package-relative wxapi name that WeChat calls, checks that it is exported, and checks that it targets WXEntryActivity. That fits a manifest alias, which other files need to provide.